The getView method of NewsRecordAdapter builds each row's layout params through throwaway local variables (lp, lp2) that are used once and never referenced again. This clutters the row-binding code. The wanted outcome is tidier code with exactly the same on-screen sizing.

In getView, after the holder is obtained, I set the row's main layout to a LinearLayout.LayoutParams of width by height. I set the delete area to itemWidth by height. Each params object goes into a local, lp or lp2, that is only passed straight into setLayoutParams. Those names add nothing and make the block longer. I will build the params inline in the setLayoutParams calls. That keeps one statement per view and changes no behaviour: each view still gets a fresh params object on every call, with the same dimensions.

I considered caching the params in the holder to avoid allocating them on each bind. I'm leaving that out because width, height and itemWidth may change between calls, and that is a separate concern from this cleanup. The delete listener and the title binding stay as they are. No other files change, so none need a look. A test would only need to confirm that the row and the delete area keep their sizes after rebinding.